When the server sends a new display pattern for a date field that already holds a date, the field should show that same date in the new format. It must not go blank or keep the old format. Nothing guards this today, so it should be covered.

CalendarTest already covers the date widget through the fixture helpers: open, answer, widget, find and collect. None of its tests changes the widget's "pattern" property after the field has a value. Re-applying a format to a formatted text field is an easy place to lose the value or leave stale text, so I want a regression test. The only change is that test. I will still look at how JXTdate handles the pattern property, and fix it there if the test fails.

The test opens handle 15 with a single date element "d". Its data is a millisecond value for 15 March 2027, built from a cleared Calendar so there is no time-of-day part and the local zone matches the formatter. Then an answer sets pattern to "yyyy-MM-dd". The test finds the JTextField inside the widget and expects "2027-03-15". I pick day 15 because it cannot be read as a month, so a mixed-up field order would show up.